On Android versions below R, the navigation bar does not fully come back after leaving the splash screen. The layout and immersive-sticky behaviour set on entry still apply afterward. Leaving the splash should undo everything the splash did to the navigation bar on those older devices.

On devices below Android R, the splash's exit path only clears SYSTEM_UI_FLAG_HIDE_NAVIGATION from decorView.systemUiVisibility. The existing comment says so directly: on entry the code also sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and those stay on. Content then probably keeps laying out under the bar, and sticky immersive behaviour keeps running on the next screens. On R and above, windowInsetsController.show handles the exit, so only the legacy branch needs work.

I'll mask out all three flags in a single AND with the inverted OR, so any other bits in systemUiVisibility stay untouched. I won't assign zero, because that would wipe flags the splash never set. I also need to check that the entry code sets exactly these three flags, and fix the comment to match. The exit still forces the bar color to white, as before. A test on a pre-R device or emulator should check that after the splash, none of the three flags remain and unrelated flags do.